In StartTest, the screenshot step draws the laid-out window onto a bitmap using the fully qualified android.graphics.Canvas. Every other Android type in the file is imported. The call should read like its neighbours, so the test stays consistent and easy to scan. Rendering and the saved gallery image must not change.

The test measures the window with View.MeasureSpec in EXACTLY mode and lays it out at its full width and height. It then creates an ARGB_8888 Bitmap of that size and draws the window into it through a Canvas. The result is compressed as PNG at quality 100 into target/gallery.png. Bitmap and View are imported at the top, but Canvas is spelled out with its full package inline. That is the only inconsistency here. It affects readability, not behaviour.

I'll import android.graphics.Canvas next to the existing Bitmap import and use the short name at the draw call. I could also leave it qualified to signal a one-off use, but nothing in the file suggests a name clash that would need that, so a plain import matches the file's style. The draw call and the output file stay the same. The test already checks the render by producing the image, so no new test is needed. It only has to keep compiling and writing the same image.